The auction-house sync packet's constructor and decode method use cryptic abbreviated local and parameter names like t, totalL, totalV, suggP, hS, hV, tP, tsN, tsV, tiN, val, sugg, histS, histV, topP and trend. These don't match the field names they feed, so readers can't easily check that each value read from the buffer ends up in the right field. With fourteen positional arguments, that mismatch makes ordering mistakes easy to introduce and hard to spot. The names should be made clear and consistent with the fields, and the packet's behaviour and wire format must stay exactly the same.

Right now S2CAHSyncPacket declares well-named final fields: tab, items, totalListings, totalValue, suggestedPrice, histSales, histVol, topPrice, topSellerName, topSellerVol, topItemName, recentTrend, page and maxPages. The constructor doesn't follow them, though. Its parameters are total, val, sugg, histS, histV, topP and trend, and it assigns them field by field. The decode method reads into locals with even terser names (t, totalL, totalV, suggP, hS, hV, tP, tsN, tsV, tiN) and then passes them positionally. The value types mix int and long, and there are two Strings of the same type, so a swapped argument could compile and only show up as wrong numbers in the client UI.

The fix is purely a rename. Each constructor parameter and each decode local gets the same name as the field it ends up in. The assignments then read as this.x = x, and the decode call lines up one-to-one with the constructor signature. I could switch decode to build the object through setters or a builder, but that would mean giving up the final fields. It would also be a structural change, and that isn't needed here.

The order of reads in decode must not change, because it has to mirror encode exactly. That order is tab, then size and the listings, then totalListings, totalValue, suggestedPrice, histSales, histVol, topPrice, topSellerName, topSellerVol and topItemName, then the trend list, then page and maxPages. I'm keeping the two trailing buf.readInt() calls inline in the constructor call. Java evaluates arguments left to right, so page is read before maxPages, as it is today. The 128-character limit on the two string reads stays as it is. The trend list local can keep the name trendList, since the constructor parameter it feeds becomes recentTrend.

One thing to watch is shadowing. The constructor parameters now share names with the fields, so every assignment needs the this. prefix, or it would silently assign the parameter to itself. I'll check each assignment. Since only parameter names change, callers that build the packet positionally elsewhere in the project are unaffected.

A round-trip test is worth having. Construct a packet with a distinct value in every field: different ints and longs, two different strings for topSellerName and topItemName, a non-empty trend list, and page differing from maxPages. Encode it into a buffer, decode it, and assert every field matches. That pins down the ordering, including the inline page/maxPages reads, and would catch any swap introduced during the rename.